The shared application state uses names that say nothing about their purpose. The three per-screen "last seen company" codes are called currentCode, hiddenCode and statusCode. The shop index handed between screens is called statusCodeValue. The banner data is reached through getNoticeData, and the ad-settings setter is called setMainData. Because of this, anyone reading the home, notice, questionnaire, coupon or history screens has to trace each field to learn what it holds. Rename these members so each name says which list or value it tracks, with no change in behaviour.

In the home screen, applyCompanyCodes copies the company code into three fields on CLApplication via setHiddenCode, setCurrentCode and setStatusCode. Those fields are what NoticeListFragment, QuestionListFragment and CouponListFragment compare against the display code to decide whether to reload and refetch. So currentCode really is the notice list's head code, hiddenCode the questionnaire's, and statusCode the coupon list's. statusCodeValue is a shop index, -1 when unset, that the home and history screens read to pick a card or shop. getNoticeData returns the banner entries the carousel shows, and setMainData stores AdSettings. None of the names match these roles.

I'm renaming the fields and their accessors on CLApplication. The three codes become noticeHeadCode, questionHeadCode and couponHeadCode. statusCodeValue becomes selectedShopIndex, and cache becomes registrationMessages. sessionHelper becomes bitmapCache, getNoticeData becomes getBannerData, and setMainData becomes setAdSettings. A pure rename keeps every comparison and assignment the same. I'm not folding the three head codes into one map or tightening the comparisons here, because that would change behaviour in a refactor that should be mechanical. In the home screen, I map each setter to its screen's new name carefully: hidden to question, current to notice, status to coupon. A mix-up would compile fine but make the wrong list refetch.

Every caller has to move with it. That means DataUpdater for the banner entries and setAdSettings, and the three list fragments. It also means HistoryFragment, which reads the shop index and resets it through setSelectedShopIndex(-1). Other callers of getCache, getSessionHelper or the old getters probably exist and still need a search. A test should pin that, after applyCompanyCodes, each list fragment still sees a code change and refetches once. It should also check that the home screen still adopts a non -1 shop index, and that the carousel still reads its banners from the same data.